The edge trigger screen no longer compiles. The saved edge trigger model now takes its colour-position field under a different name. The control service's start helper now hands its configuration block the intent as an explicit parameter rather than as the receiver. Saving an edge trigger and its draft should build again and keep working as before: persist the settings, then tell the service to refresh the live or temporary edge trigger.

Right now `saveEdgeTrigger` and `saveEdgeTriggerDraft` build the edge trigger object with a named argument `colorPosition = vcColor.position`. They then call `ControlService.startService(activity) { action = ... }`, which assumes the lambda runs with the intent as its receiver. Both assumptions broke with the related changes. The model's parameter is now `positionColor`, and `startService` now takes a lambda whose single argument is the intent, so a bare `action` no longer resolves. I don't want to add an `apply` or a local wrapper to bring back the receiver style. The clean fix is to follow the new signature and write `it.action = ...` in all three call sites: the save path, the draft's temporary update with `INTENT_UPDATE_EDGE_TRIGGER_TEMP`, and the draft's else branch.

The renamed field still takes `vcColor.position` in both constructions. The draft keeps its existing logic for picking `vcColor.color` or `prefUtil.EDGE_TRIGGER_DEFAULT.color`. Ordering stays as it is: the preference is written before the service starts, which the existing comment relies on. I should still grep the rest of the project for other `colorPosition` uses or receiver-style `startService` calls. Persisted JSON keyed on the old field name also needs a look, because a rename there could drop saved colour positions. A test should check that a saved trigger round-trips `positionColor`, and that each path sends the expected intent action.